The activities are full of casts that the compiler and IDE flag as redundant: casts on view lookups and an int cast on a rounded percentage in the draw-odds screen. These warnings bury the real ones. The code should build cleanly, and every screen should behave exactly as it does now.

Right now findViews in DrawOddsActivity casts each findViewById result to TextView or HorizontalScrollView. The same pattern shows up in the Select*Activity screens and their list adapters. The build probably targets an SDK level where findViewById is generic, so the type is inferred from the field or local it is assigned to, and the cast does nothing. The percentage code casts Math.round(percentFloat) to int. If percentFloat is a float, as its name suggests, Math.round already returns an int, so that cast is also dead weight. I want to confirm its declared type before I drop the cast. If it were a double, the result would be a long, and the code would no longer compile without the cast.

I only remove casts where an assignment target supplies the type. Chained calls such as ((TextView) convertView.findViewById(...)).setText in the unit and weapon adapters have no target type, so they keep their casts. Rounding behaviour stays the same: 37.5 still shows "38%". A clean build and an unchanged percent string are what I need to verify.